When a user opens the subscriptions screen from a push notification, their subscription should appear in the list. Deleting it should work: tapping the delete icon shows a confirmation, and confirming it removes the subscription so the list reads "No subscriptions yet". Today the confirm button only closes the dialog, and the subscription stays.

The push test currently taps the posted notification, lands on SubscriptionsFragment and asserts "No subscriptions yet" straight away. It never sees the subscription "Тренч классический" that the user should have. The confirmation goes through InformationBottomDialogFragment. There, setupConfirmButton only calls dismiss(), and dismiss() does not go through onCancel. So the screen that opened the dialog never gets a result, and confirming a delete does nothing. The fix is for the confirm button to post DialogResult.CONFIRMED under the dialog's requestKey and valueKey before it dismisses. That way the opening screen acts through the fragment result it already keys on, and I don't need a separate callback. The comment about cancel and confirm has to be narrowed to cancel only. I still need to check that the subscriptions screen listens under those keys.

The test should pin down the whole flow. First the subscription is listed. Then a tap on imageDeleteSubscription shows the "Subscription confirm delete title" dialog, with no unreachable or overlapping views, and I take a shot of it. Finally a tap on exactly "Subscription confirm delete button" leaves "No subscriptions yet". The old empty-list assertion probably only passed because the list was empty for another reason, so it moves to the end of the flow.